The ChatTest case userInfoShowsTheProfileAndTheFriendship opens two UserInfoActivity screens one after the other, one for a friend and one for a stranger. Neither screen is ever closed. The first one stays alive while the second loads, and both outlive the test. That can leak state or cause interference between cases and make the suite flaky. Each screen should be torn down once its checks are done.

Right now the test calls Robolectric.buildActivity(...).setup().get() inline and keeps only the decor view. The controller is thrown away, so nothing ever pauses, stops or destroys those UserInfoActivity instances. The first activity, for passport 1001, is still resumed when the second, for 1004, is built. Anything it started, such as background requests to backend.server or listeners, may keep running through the stranger half and past the end of the test. Whether the activity really holds such resources still needs a look, but not finishing it is wrong in any case.

I'll keep each ActivityController in a local variable typed ActivityController<UserInfoActivity>, which needs the org.robolectric.android.controller import. I take the decor view from controller.get(). After each waitFor, and after the visits assertion for the friend, I call pause().stop().destroy(). That gives the normal lifecycle order, so any teardown in onPause, onStop and onDestroy runs. Calling only destroy() would skip those steps. Putting the teardown in an @After method would not close the first activity before the second starts. The first controller has to be destroyed before the second is built, so the stranger screen loads with no live friend screen beside it.

The assertions themselves stay the same. The test still checks for "老张"/"聊天" on the friend screen, the recorded visit from 10001 to p1001, and "阿芳"/"加为好友" on the stranger screen. A failing wait still skips the teardown, which is acceptable here.